The read accessors on SongInfo have names that say nothing about what they return. registerScreenOffReceiver returns the singer name, registerActivityCallbacks returns the song title, logWifiSignal returns the region, applyLocale returns the language label and registerNetworkReceiver returns the limit. The backing field is called language3. Callers can't tell what they are reading, and SingerInfo uses the same misleading names for different data. The accessors should be renamed to plain getters that describe their values, with the same return values as today.

Today SongInfo stores a language label in a field named language3. setLanguage(int) maps codes 1 through 9 and 0 onto Chinese labels, with 8 and 0 both giving 其他, and any unlisted code leaves the field unchanged. The five accessors carry names like registerScreenOffReceiver and logWifiSignal. Those read as lifecycle or logging hooks, yet they only return singerName, songTitle, region, language3 and limit. The Javadoc has to explain that "unlike SingerInfo" the same method name returns something else, which is a sign the naming is the problem. I'll rename the field to language and the accessors to getSingerName, getSongTitle, getRegion, getLanguage and getLimit. The doc note about the title and region accessors then has no reason to exist. I'm doing SingerInfo alongside so both classes expose getSingerName and getLanguage with matching meaning. Adding getter aliases while keeping the old names would leave the confusion in place, so I'm doing a straight rename.

Behaviour must not change. setLanguage's switch stays as it is, including the fall-through for 8 and 0 and leaving the value alone for unknown codes. Every caller of the old method names across the project still needs a look and an update; anything reflective or string-based would probably not show up as a compile error. A test should set each language code and check getLanguage's label. It should check that an unlisted code after a valid one keeps the earlier label, and that getSingerName, getSongTitle, getRegion and getLimit return what was stored.